The quote manager's master lists of customers, sales representatives and building projects can only delete entries today. A user cannot create a new customer, representative or project there, and cannot open an existing one to change it. The panel should offer adding and editing beside deleting, each through the dialog for that kind of entry, and it should store the result in the database. The quote manager is where these records are maintained, so this gap stops ordinary work. The jobs test should show that adding and editing actually reach the database.

MasterDetailPanel currently builds only a DeleteAction and puts a single button under the master list. editAction is a non-final field that may be null, and the selection listener guards it with a null check. That means the panel offers no way to create an entry. Editing is reachable only through the list's menu or a double click, and only when someone has set the action. AddAction and EditAction classes probably exist already, and AddAction opens the dialog of the right kind and hands the built object to a store. I plan to build both in the constructor the same way DeleteAction is built, with a localized text, an icon and a tooltip. Then editAction can be final, the null check can go, and two more JButtons go into the button row ahead of Delete. AddAction's store call should be insert rather than add, so the new record actually goes into the DAO. The building project needs its own dialog for the add path. That dialog requires a name and can take its address from a customer's.

In the test, the quote-deletion test finds its Delete button by looping over every AbstractButton in the tab and clicking the one whose text matches. With New and Edit in the panels as well, that pattern would repeat in each test. A small helper that returns the first JButton with a given text, or null, is clearer. Using JButton rather than AbstractButton is enough because the panel adds plain JButtons, and the import changes to match.

The hard part is that the dialogs are modal. Clicking New on the event thread blocks inside the dialog's open until someone closes it, so the test cannot fill the dialog on the same thread afterwards. I will start a daemon thread first. It polls Window.getWindows() every 50 ms, up to 400 times, for a showing BaseDialog whose title matches. When it finds one, it posts a runnable to the event thread that fills the text fields through a callback and clicks the dialog's ok button. The callback gets the dialog and its JTextFields in container order. That couples the test to field positions (customer no., title, first name, last name, company, street, postal code, city). I note that order in a comment so a layout change fails loudly instead of mysteriously. If no dialog appears the thread gives up quietly, and the blocked New click would then hang the test. The bounded poll at least keeps the helper from running forever.

The test should pin down several things. For a new customer, OK is disabled before a last name is typed, which the validator on CustomerDialog should enforce; it calls applyStatuses. After confirming, the customer count rises by one and the newest customer has the entered last name. For editing, I select the new customer by id and run getEditAction() directly. The dialog should show the stored last name, and the changed city should be readable through findById. A new sales representative with only a last name should also raise that count by one.

Each record the test creates is deleted at the end, so the other tests in the class still see the database they expect. The dialog titles "Customer" and "Sales representative" come from the localized strings the child JVM reads, and those are the texts I match on.

Finally, the class comment should mention adding and editing through dialogs alongside the deletions it already describes.